The cart confirmation screen for lunch and dinner no longer builds against the rest of the app. The shared dialog callback, the app-info cache, the navigator, the trip service and the trip DAO properties have all moved to new names or packages, and this screen still uses the old ones. Two calls, the item animator and the adapter's per-row refresh, also have unclear names. After stock is confirmed, the user should land on the order submit screen. The screen should build again and behave as it does today: count changes, the delivery-fee label and the stock check.

Right now the activity implements ViewActionListener and overrides onDialogAction. It reads the unit price and delivery price from CityDataCache.getCityData(). It loads the cart through TripService.getTrips and, when a count rises from zero, stores the trip with insertTrip. It filters on TripDao.Properties.Id and IsLunch, and after stock is checked it goes on through ActivityNavigator.startOrderChoose from a navigation package. The neighbouring screens have already moved on. The order submit activity implements DialogCallback with onResult, reads from com.bravavio.account.AppDataCache, and imports ActivityNavigator from com.bravavio.util. The new cart-bar task filters on TripDao.Properties.isLunchProperty. So this file is simply out of step, and it will not compile until it uses the same names.

I'll move the class over to the same conventions. It will implement DialogCallback and rename onDialogAction to onResult. The body stays the same: only action id 146 is handled, and it dismisses ConfirmDialog through dismissDialog. The price and delivery_price reads go through AppDataCache.getInstance().getAppInfo(). The trip calls become findTrips and saveTrip. Both DAO filters, the one in the decrement path and the one that builds the aunt-id string, switch to isLunchProperty, and the decrement one also switches to idProperty. Both places that now go to order choice will go to startOrderSubmit instead. That fits, because the submit activity is the screen that handles the chosen order.

Two calls have unclear names: the item animator class m from an unclear package, and tripAdapter.c(ctivityId). By how they are used, the first is a RecyclerView item animator and the second refreshes one row after its count changes. I'll use DefaultItemAnimator and notifyItemChanged. I could guess at a helper that wraps them, but the standard RecyclerView API says what is meant without adding anything.

The rest of the logic I'll leave alone, including its weak spots. deliveryFee still comes from Integer.parseInt on the delivery_price string, so a non-integer value would throw, as the comment says. A fee of 0 still shows "免运费". In the increment path, a trip whose count is zero is saved as new and any other trip is updated. The stock task still runs again after every change. The aunt-id loop still adds a trailing comma and then trims it, and that only works because the branch runs with a positive total. The odd names ctivityId and setToolbarOpaque, which here returns a count, I'll keep as they are. Renaming them isn't needed for this task.

The tricky part is to confirm that each renamed method really does the same thing as the old one. I should check in TripService that findTrips(isLunch) returns the same meal-filtered list as getTrips, and that saveTrip inserts where insertTrip did. I should check that getAppInfo returns the same price fields as getCityData, and that startOrderSubmit takes the same trips and isLunch arguments. Other callers of the old names in other activities probably need the same update. Those still need a look so that nothing still points at the removed packages.

A test should pin down a few things. Raising a count from zero saves the trip, and raising it again only updates it. Lowering a count updates the right lunch or dinner row and refreshes that adapter position. A zero delivery fee shows "免运费", and any other fee shows the amount. Action 146 closes the confirm dialog. When stock is enough, confirming opens the order submit screen with the current trips and meal flag.